The editor note screen still sets the incoming note text through the old `TextHelper` in the helpers package. That text-setting helper now belongs with the campaign view code. This activity should use that shared helper, so that note text is applied consistently with other campaign screens and the old dependency can go away.

Right now EditorNoteActivity reads the "arg_note" extra and, only when it is non-null, hands it to TextHelper.setText together with editorNote. When the extra is missing, the layout keeps its own text. That behaviour is fine. The problem is the dependency: the helper lives in the helpers package, while text-setting for views is moving to ViewTextHelper in the campaign package. I only need to swap the import and the call. The null-guarded let block and its comment stay the same, as does the action bar setup.

I should check that ViewTextHelper.setText takes the same view and String arguments and behaves the same way as the old helper. Other callers of TextHelper probably need the same update before the old helper can be removed. A test should pin down two cases: with the extra present, editorNote shows the passed note; with it absent, the layout's default text is left as it is.